Searching the catalogue breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII letters such as "å" or "ö". The text goes into the request URL exactly as typed. The server then receives a malformed or cut-off query, or the wrong characters, and searches return nothing or the wrong results. Both the category search and the entry search should send any typed text intact, with non-English letters arriving as UTF-8.

Right now the URL builders for searchCategories and search append the raw string s straight after "?st=". A space makes the request line invalid. An "&" or "#" ends the st value early, and in the entry search an "&" would also inject a fake parameter ahead of "&id=". Non-ASCII characters go out in whatever form the platform produces. That is unpredictable here because the phone's default charset need not be UTF-8, the same problem the catalogue parser had with decoding. I'll add a small private static encode helper in UrlBuilder rather than rely on a URL-encoding utility, since this kind of profile probably doesn't offer one. It takes the UTF-8 bytes and keeps only ASCII letters, digits and "-_.~" literally. Every other byte becomes "%" plus two uppercase hex digits. I use "%20" for spaces and don't use "+", so the result doesn't depend on how the server treats a plus sign.

Masking each byte with 0xff matters. Without it, bytes of multi-byte characters would be negative, and the hex lookup via c >> 4 would index out of range. getBytes("UTF-8") declares UnsupportedEncodingException, so I fall back to the default encoding, though UTF-8 should always exist. An empty search string encodes to an empty value, as before. The id and start parameters are numbers and need no change. A test should check that a string with a space, "&", and "för två" produces exactly "%20", "%26" and the UTF-8 escapes "%C3%B6" and "%C3%A5", and that unreserved characters pass through unchanged.